On this exercise screen, pausing and then resuming the countdown can leave two timers running at once. The old one is only stopped the next time it ticks and notices the pause, so a quick pause and resume can double-drive the progress bar and possibly finish twice. Resuming should leave exactly one countdown running.

Right now both countdowns, the initial one and the one built on resume, are held only in local variables. Pausing or leaving just sets isPaused or isCanceled, and a timer cancels itself when its next onTick sees one of those flags. That check happens at most every 100 ms, at stepCountDownInterval. If the user pauses and resumes inside that window, the flags are probably cleared again before the old timer ever sees them. The old timer then keeps running next to the new one. Both update the bar from timeRemaining, and both could reach onFinish and start whatever follows the exercise twice.

I will keep the current timer in a field, countDownTimer, and assign both timers to it. Just before the resumed timer is built, I cancel whatever the field holds. It is null-checked because the field starts out empty. I am not dropping the flag checks in onTick, since they still handle cancelling and leaving the screen. The same fix goes into the sibling pause and exercise activities that share this pattern. A test should pause and resume within one tick interval, then check that only one timer advances the bar and that the finish logic runs only once.